When I submit feedback on the tax-tip result screen, the app always says "反馈成功" and disables the feedback button, even when the server rejects the request or never answers. Users think their feedback went through when it didn't, and they can't retry. The message shown should reflect what actually happened, and the button should only be disabled after a real success.

Right now submitMessage posts the parameters and receives a string back. It tries to strip a leading BOM, but it calls strbuffer.substring(1) without assigning the result, so nothing is stripped. It then ignores the reply entirely. The handler unconditionally toasts "反馈成功" and calls btn_fk.setEnabled(false). Failure is never visible, and after one tap the button is gone for good.

I'll keep the outcome in a field, statusType. It starts as "反馈失败" at the top of submitMessage, so a network exception, a null reply or a JSON parse error all leave that default in place. On success it holds the server's statusType. The handler shows whatever statusType holds and disables the button only when it equals "反馈成功". I use a field because the handler runs later and needs the value. I also fix the BOM strip to assign the result; otherwise the JSON parse would probably fail on every BOM-prefixed reply.

The same always-success pattern exists in Layout_FXTS_Reslt and Layout_GZTS_YJFK, and they need the same treatment. A test should cover three cases. A "反馈成功" reply disables the button. Any other statusType is shown and the button stays enabled. A thrown or unparsable reply shows "反馈失败".